Several editor tests each write a Bitmap to a PNG file with the same copied try-with-resources block around a FileOutputStream. The duplication clutters the tests and makes the file-writing step easy to get subtly different from one test to the next. The tests should share one way to do it.

Right now StartAndSaveTest builds a blue 40×30 bitmap, opens a FileOutputStream on photo.png in the cache dir, compresses at PNG quality 100, and then hands the file's Uri to the picker result. StandInsTest does the same for picked.png, and AppStartTest does it for target/start-screen.png. Every one of them repeats the stream handling. All three extend EditorTest, so I'll put a protected static helper there. It takes the bitmap and the target File, writes the PNG, closes the stream, and returns the File so callers can use it inline. That fits StandInsTest, which passes the result straight into pickAndCrop.

The helper declares IOException. The callers already handled the old stream code, so they probably already declare a throws clause, but I'll check. In StartAndSaveTest the FileOutputStream import goes away, and AppStartTest trades it for File. Behaviour has to stay exactly the same: same paths, same format, same quality. The existing assertions, such as the editor component class and the 600×600 shown bitmap, are what pin this down, so no new test is needed.